Intent extra names and shared-preference keys are typed out as raw string literals in every screen that uses them. Examples are "com.elvonix.dsq.eng.TAG_MODE", "total", "levels" with its 32-zero default, and "sound_on". The result screen, game screen, settings, category grid and mode fragment each repeat their own copies. One typo, or one changed default in one place, would quietly break the handoff of results or saved progress, and nothing would flag it. These names and their defaults should be defined once and shared. Values already on users' devices must keep being read and written exactly as they are now.

Right now ResultActivity reads everything GameActivity hands it through string-named intent extras. These are the correct and total answer counts, the diamonds earned, the lives left, the mistakes array, and the mode, mode parameter and show-all flag. It then opens the "com.elvonix.dsq.eng.PREFERENCE_FILE_KEY" preferences and reads "total", "sound_on" and "levels". The "levels" read carries a literal default of 32 comma-separated zeros. When lives remain it writes "total" and "levels" back. Its replay and mistakes buttons put the same literal extra names onto new intents for GameActivity and MistakesActivity.

The root issue is that every sender and receiver of one value must agree on a literal string, with no compiler help. The TAG_MODE name is spelled out in ModeCatFragment, GameActivity and twice in ResultActivity. The levels default is repeated in both ResultActivity and GridCatAdapter. If those copies drift, the levels string could get a different length in different places. That matters because level n is looked up at index n-1 after splitting on commas.

I plan to add one holder, ApplicationConfig in the utils package, with public static final strings. It holds the intent tags (TAG_MODE, TAG_MODE_PARAM, TAG_MODE_SHOW_ALL, TAG_MISTAKES, the answer, diamond and lives tags) and the dialog fragment tags. It holds the preferences file name PREFS and the preference keys, each with its default where one exists: PREFS_TOTAL_KEY_DEFAULT, PREFS_LEVELS_RATING_DEFAULT and PREFS_TRANSLATE_LANG_DEFAULT for "AUTO". I considered leaving the tags as literals and only adding a shared default for levels, but the replay round trip of mode, param and show-all shows the bigger risk is in the names themselves. I also chose not to move reading and writing into a preferences helper class. That would change call sites more deeply, while this refactor is meant to change no behaviour. The same goes for the inline defaults of 2, 0 and false for mode, mode param and show-all. They stay at each call site as they are now.

The key edge case is compatibility. Every constant must equal the exact literal it replaces, including the full "com.elvonix.dsq.eng." prefix on the tags and the exact PREFERENCE_FILE_KEY file name. Otherwise existing installs would lose their diamond total and level stars. PREFS_TOTAL_KEY_DEFAULT must stay 0. The levels default must keep exactly 32 zeros, because GridCatAdapter can only look up levels 1–32 without saved data. The "AUTO" default matters in two places: GameActivity compares the stored language against it, and SettingsActivity stores it for the auto choice. So it must keep that spelling. Behaviour such as the allAnswers default of 1 stays as it is.

Everything that touches these names has to switch together. That means GameActivity (extras, dialog tags, sound, stop mode, translate language), SettingsActivity, GridCatAdapter and ModeCatFragment. MistakesActivity probably reads TAG_MISTAKES as well and still needs a look. Any other file that still uses a literal should also be checked, because a half-migrated set still works but keeps the drift risk alive.

A test should check that each constant equals its former literal value. It should also run a round trip: start ResultActivity with extras built from the constants and lives above zero, then confirm that the "total" and "levels" preference values update and that the replay intent carries the same mode, param and show-all. Reading preferences written under the old literal keys should still give the same values.